In MainFragment, resetTab switches on bare literals 0–4, while mFragments and the saved "prePosition" value are indexed by named tab constants. The two have to be kept in step by hand, and a comment warns about it. Tab selection should read from one source of truth so the mapping cannot drift.

MainFragment already defines FIRST through FIVE (FIRST is 0, SECOND is 1). These constants index mFragments and are what gets stored under "prePosition". resetTab, however, matches on the literals 0, 1, 2, 3 and 4. The Javadoc only asks readers to keep the two aligned. If someone renumbers or reorders the constants, resetTab would quietly select the wrong tab, or none, after a restore. The fix is to switch on FIRST, SECOND, THIRD, FOUR and FIVE directly. They are static final ints, so they are valid case labels. I'll also soften the comment, since nothing needs to be kept in step by hand anymore. I'm not replacing the switch with an array of handlers: the constant labels are the smallest change, and they keep the existing selectTab methods.

MainTwoFragment has the same pattern. Its resetTab cases become FIRST through THIRD, and the initial value and the getInt fallback that use 0 become FIRST. Its other branches, such as default, need a look to confirm they behave the same. Behaviour should not change. A test should check that each saved prePosition value restores to the matching tab and leaves prePosition set to that value.